The DistoX calibration quick check can record shots wrongly. If the Bluetooth permission dialog is dismissed, the screen goes ahead as if permission was granted and tries to capture anyway. While the connection is still being prepared, the capture button stays enabled, so a second tap can start a second capture. If the run is reset while a shot is pending, the arriving shot keeps the step number from the original click. Dismissing the dialog should count as a refusal. The button should stay disabled from the first tap. A late shot should land as the next step of the current run.

The permission callback on this screen checks `perms.values.all { it }`. When the user dismisses the system dialog, the result map is empty, and `all` over an empty collection is true. So a dismissal runs `captureShot` with no permissions, when it should show the `stations_disto_ble_perms` toast. I am adding a non-empty check to that condition. The permission launchers in `DistoBluetoothFab` and `rememberFieldDevicePermissionRunner` use the same pattern, so they get the same guard and a short comment explaining why.

In `captureShot`, the work happens in a fixed order. It reads the device kind from `surveyFieldDeviceKindFlow`. If `isSessionReady` is false, it calls `prepareConnection`. Only after both steps does it call `setAwaiting(true)` and enter the try block. The button's `captureEnabled` flag depends on `!awaiting`, so the button stays enabled for the whole preparation, which is probably the slowest step. A second tap in that window launches a second `captureShot`. The existing comment treats this as intended, saying that a failed preparation never shows the waiting label. I would rather keep the button disabled from the first tap. So `setAwaiting(true)` moves to the very start, and the kind read and the preparation move inside the try block. The early `return` on a `prepareConnection` error stays where it is. Because it is now inside the try, the finally block clears `awaiting` on that path too, so a failed preparation still leaves the button enabled afterwards. The comments need rewriting to say this.

The sample index comes from `nextIndex`, which the caller passes in as it was at click time. Meanwhile `getSamples()` is read only when the packet arrives. These two values can disagree. If the user resets during the wait, the list is empty again, but the new sample still carries the old index. I considered adding a run id or a generation counter to detect the reset. The lambda already gives the live list, though, so I can take the index from `current.size`. After a reset, the late shot then becomes step 1 of the new run. This also means `nextIndex` has no remaining use in `captureShot`.

Removing that parameter means updating every caller. The screen has two call sites: the permission callback and the direct path when no permissions are needed. `DistoCalibrationCaptureShot` stores a `nextStepIndex` only to forward it, so that field goes away along with its constructor argument. Anything that constructs that class also needs updating. I still need to search the project for those constructions.

Some edge cases. If the scope is cancelled while preparing or waiting, finally still clears `awaiting`. If the settings change between the click and the capture, the kind is still re-read, just inside the try now. The analysis triggered on the sixth sample now depends on the merged list's size, and the index comes from that same list, so the two agree. `captureEnabled` also checks `nextIndex < 6`. I expect `nextIndex` is derived from the samples, but that is worth confirming.

Tests should cover these points. A dismissed permission request returning an empty map must not start a capture. `awaiting` must already be true while `prepareConnection` runs, and must go back to false when it returns an error. A sample that arrives after the list is cleared must get index 0, and one that arrives with k samples already present must get index k.